The MQTT plugin test sets up its own TLS-only Moquette broker inline. It generates a throwaway PKCS12 key with keytool, points the JVM trust store at it and starts the server on a free loopback port. That setup is tied to this one test class, so any other test or tool that needs a local TLS MQTT broker would have to copy it. The broker startup should be shared, with one reusable way to bring up a TLS broker and get back its handle and port.

Right now `MqttPluginTest` has a private `startBroker()`. It creates a temp directory and runs the JDK's keytool to make an RSA key pair for CN=localhost, with SANs for localhost and 127.0.0.1 and a validity of 1. It then sets `javax.net.ssl.trustStore` and its password system-wide, picks a port with `freePort()`, and starts a Moquette `Server`. The plain port is disabled, `ssl_port` is set, persistence and telemetry are off, and anonymous clients are allowed. It returns the server and port as a pair. The test pulls in Moquette's `Server`, `File`, `Files` and `Properties` only for this.

I'm moving that logic into a shared `launcher.Broker` with a `start()` that keeps the same shape, a pair of broker and port. That way the test's destructuring and its `try` block stay the same. I'm not making a test base class or a JUnit rule. A plain object with one entry point is the smallest thing other callers can use, including ones outside JUnit. `Broker` has to live in a module the test module depends on, and that build wiring, plus Moquette moving to that module's dependencies, still needs a look. It also needs its own way to find a free port, because `freePort()` stays in this test. The `ServerSocket` import stays too, so that helper is probably still used here.

A few edge cases stay the same. The trust store is a JVM-wide property, so it must still be set before the client connects. Cleanup of the returned broker is still the caller's job. The test should keep pinning the full round trip: createMQTTClient succeeds, and connect over TLS emits the state change event with state 2 and then success. That proves the moved broker still presents a certificate the JVM trusts.